The config URL for the wine app SSO still points at a plain http address. The other absolute endpoints in the URL constants already use https. All absolute URLs the app fetches should use https, and a test should stop anyone from adding a plain-http URL again.

In the URL constants class, VINO_SSO_CONFIG_URL starts with "http://", while SSO_CONFIG_URL beside it already uses "https://". Nothing checks this, so one constant drifted. The direct fix is to change that value to https. A test that names this one constant would miss the next one added, so I want the existing UrlConstantsTest to check them all.

The test walks UrlConstants.class.getFields() with reflection and reads each value through field.get(null), since the constants are public static. It skips anything that isn't a String or doesn't start with "http", such as version strings and relative path templates like EVENTS_DETAIL_URL. Every remaining value must start with "https://". The assertion message includes the field name and value so a failure names the constant. Because getFields only sees public members, non-public URL fields probably need a separate look.